When an alert detail screen fails to load (for example, an alert id that does not exist) and it was opened outside the sidebar message center, the app should simply navigate back. Today it can fail instead of leaving the screen, leaving the user stuck or crashing. A failed alert outside the menu should go back cleanly, like it does with the action bar.

In AlertDetailFragment, when the fragment is detached, hidden, or its alert is null, the code navigates back. It calls popLastFragment() when useActionBar is set and otherwise calls messageCenterNav.back(). That second branch assumes the fragment lives inside the message center. When the alert is launched through PanesURILauncher.launchFragment with "inSidebar" false, messageCenterNav is probably never set, so the back path can dereference null. I'd rather not invent a separate navigator for this case. The simplest correct behaviour is to fall back to popLastFragment() whenever messageCenterNav is null, which is the same path the action-bar case already uses. Separately, the custom_detail query's comment promises the current language first, but with LIMIT 1 and no ordering either row could win. So I'm ordering locale-less rows last.

For the test, I start the demo show on the dashboard. Then I build an alert fragment via handleAlertFragmentAction for the id "AL404", which won't load, and force inSidebar to false. I launch it over the active fragment and settle. The assertion is that the active fragment is no longer that alert, which pins down that it went back rather than staying or throwing.